The attachment list's image preview calls Picasso and ContextCompat through unclear single-letter methods that the libraries' public APIs do not offer. As a result the adapter probably fails to build and cannot be exercised in tests. Image attachments should still load into the preview, with a placeholder while loading and a fallback image on failure.

For an image attachment, getView builds a RequestCreator with Picasso.a(activity).a(url). It then calls b(...) with the image_place drawable and a(...) with action_done, fetching both through ContextCompat.c, and finally calls a(previewImage). From the arguments, these map to load, placeholder, error and into, and ContextCompat.c maps to getDrawable. The same problem shows up elsewhere in the project, where ContextCompat.a stands for getColor in DatePageAdapter. I'll switch each call to the named method that matches its argument, keeping the same drawables, the same order and the EventDetails branch that hides llElementAttechmentThumbnail.

I'm using Picasso.with(activity) rather than a newer singleton accessor. That probably matches the Picasso version the project builds against, but the dependency still needs a look. The trailing URL trim stays. A test should render an image attachment through getView and check that previewImage is visible and the album icon is set on ivElementAttechmentThumbnail. It should also check that the EventDetails screen hides the thumbnail layout.